Image upload status is set with bare integers like 0, 2 and 3 across the upload code in SupervisorConfirmOrderActivity, SupplyInfoFrag, the user-info screens and others. Nobody can tell what a value means without tracing it. The status values should read as named states so the upload logic is clear and consistent everywhere.

In SupervisorConfirmOrderActivity, both the gallery-pick path and the camera path build an ImageUploadEntity and call setUploadStatus(0) before handing the list to ImageUploadManager.uploadAll. Elsewhere, 2 means a failed upload (SupplyInfoFrag re-uploads entries at 2 in validateInput), and 3 means done (SupervisorEditActivity seeds existing URLs with 3). These meanings live only in comments. I'm giving the states named constants on ImageUploadEntity, namely DEF, FAIL and SUCCESS, and using them at every call site. I prefer that over an enum because the field stays an int, so getUploadStatus comparisons and anything else reading the raw value keep working.

The constants have to equal the old numbers, DEF = 0, FAIL = 2, SUCCESS = 3, or behaviour shifts. Status 1 probably means "uploading" inside ImageUploadManager, and that still needs a look. The same cleanup covers the two action 2 checks in SupervisorEditActivity, which become OrderPointEvent.ACTION_END. A test should pin the constant values and confirm that freshly added images start at DEF.